On the unbind SN record screen, a failed or empty "load more" request still advances the page counter. The next load-more attempt then skips a page, and those records are never shown. After an unsuccessful load-more, retrying should request the same page again.

The paging for UnbindSnRecordActivity uses activity.pageIndex. The load-more path probably increments it before it sends the request. In onNext, the records are appended to recordAdapter only when the response carries data. If the response comes back without usable data, nothing undoes the increment. The same is true in onError, which only calls closeRefreshOrLoading with Boolean.FALSE and then super.onError. So every failed load-more pushes the index one page ahead of what is actually loaded. I roll the index back in both places: in the else-branch of the data check in onNext, and in onError. I do this only when the mode is RefreshMode.LoadMore.

A refresh presumably resets the index to the first page, so decrementing there would be wrong. That is why the rollback is tied to the mode. I still need to confirm where the increment happens. If it happens only for LoadMore, the decrement mirrors it exactly. Otherwise an extra decrement could push the index below the starting page.

A test should run a load-more that errors, then another load-more. Both requests should ask for the same page. A refresh followed by an error should leave pageIndex unchanged.